CustomDialog keeps its button behaviour private: whether a result is returned, whether a click dismisses it, and the click callback. Click handling defined outside the class cannot read or set these. They should be reachable from outside. The sign dropdown must also keep working with AstroManager's current API.

Today needResult, dismissOnClick and buttonClickListener are private vars on CustomDialog, so only code inside the fragment can use them. The click handling is being moved out into standalone handler classes, and those need to read the flags and invoke the callback. The same kind of opening-up is happening elsewhere: in view holders' listener properties, in MainActivity's dispatchKeyboardEvent and showMainPlayer, and in the follow buttons. I could add accessor methods or pass these values into each handler's constructor. Dropping the private modifier is simpler and matches what the other classes do. The defaults stay as they are: needResult true, dismissOnClick false, and a null listener.

The spinner adapter reads AstroManager.astroSignsListOfName as a property. That list now has to come from calling getAstroSignsListOfName(). I still need to check that this call returns a List<String> that ArrayAdapter accepts. A test should check three things. An external handler that sees dismissOnClick set closes the dialog. buttonClickListener receives the result. The dropdown lists every sign name.